The image helper class has piled up many interchangeable names for the same few operations. There are several display aliases (load, loadImage, displayAvatar, and others), two path lookups (getImagePath, getFilePath), a set of gallery-pick and camera aliases, and startCrop. All of them just forward to one underlying method. Callers mix them freely, so it is hard to tell what the API really offers. The helper should expose one name per operation, and every screen that uses it, including the appointment creation screen, should call those names with no change in behaviour.

ImageLoader2 already has canonical methods: displayImage, getPathFromUri, pickImage, takePhoto and cropImage. Alongside them sits a layer of one-line aliases that only delegate. The appointment creation activity uses three of them. It loads the cover image through load, both when it starts from the passed-in extras and when it fills in an existing appoint's bgPic. It crops gallery and camera results through startCrop, and it resolves the compressed image's path through getFilePath. Since each alias simply calls the canonical method, I can swap in displayImage, cropImage and getPathFromUri directly, and the behaviour stays the same.

I am not keeping the aliases as deprecated wrappers. That would leave the confusing surface in place and let new code keep reaching for it. I would rather remove them from ImageLoader2 and migrate every caller in the same step, so the compiler points out any use I miss. For this activity that means the cover-image calls, the REQUEST_GALLERY and REQUEST_CAMERA crop calls, and the REQUEST_COMPRESS path lookup. Argument order is identical for each pair, so nothing else in these call sites moves.

Other callers need the same treatment: the user-info edit screen (displayAvatar, startCrop, getImagePath, startCamera), the league creation screen, the upload callback and the album pager adapter. A full build is the main check that no alias reference survives. Beyond that, a quick manual pass should confirm that cover images still show and that the gallery, camera and crop flows still return results to the same request codes.